The support email's debug report needs to say whether this device is registered for cloud services. Today the report has no way of listing the stored backup headers, because getHighlights() always returns null. It should return every stored header, across all users and devices.

Right now the LastBackupHeaderQueries class can only fetch a single header. That fetch is filtered by device and user hash and returns the newest one. Because of that, SqlHighlightsDataSource.getHighlights() just returns null. Whatever builds the debug info from it, probably the report attached by Help.launchEmail(), then has nothing to report. I'll add an unfiltered query over P13nsBackupHeader. It selects the same nine columns as the existing lookup, so the same BackupHeaderSummaryMapper can map its rows, and I won't need a new row type.

In the data source I'll pull the header-to-BackupMetadataImpl conversion out into a shared helper. Both createHighlight and getHighlights will use it, so the two paths can't drift apart. The list goes into an ArrayList to match the interface. When the table is empty, getHighlights returns an empty list rather than null, and the report code probably needs a check for that. A Robolectric test should run a manual backup, open Help, and trigger the email link. It should then assert that the report contains "Is Device Registered for Cloud Services: true".